The photo decoder that loads a picture from a content URI reads the whole stream into memory with its own hand-written copy loop, even though the project already has a shared utility for this. The decoder should reuse that utility so there is one stream-reading routine to maintain, with decoding behaving exactly as before.

Right now `decodeBitmapFromURI` opens the URI through the content resolver in a try-with-resources block. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and passes the resulting bytes to `decodeBounded` with a null first argument and the max width and height. Any exception is printed and the method falls through. That copy loop repeats what `LibNet.readAll` probably already does, so I'll pass the opened stream straight into `LibNet.readAll`. That leaves the `ByteArrayOutputStream` and `InputStream` imports unused, so they go.

Before relying on it, I need to check two things in `readAll`. The first is whether it closes the stream it is given. Once the try-with-resources is gone, nothing here closes it otherwise, and a leaked descriptor per decode would matter. The second is what happens when `openInputStream` returns null. Today that throws inside the try and lands in the catch, and it should still end up there. A test should decode a known image URI and check the bitmap's bounds against the limits. It should also check that a missing URI still returns without crashing.